Two skill branches in SkillHandler decide whether to act when the count of living allies (l_alive) is below a required number (l_req), but they gate on the wrong status flag. They react when a character has been attacked, when they are meant to react when that character is poisoned. Skills therefore fire at the wrong time, and the game's skill behaviour comes out wrong.

Both branches count living units into l_alive and then test a character's flag against l_req. The first branch checks `player.attacked`. The second checks `l_other.attacked`, with its own threshold: `l_alive + 2 < l_req` when `extraB` is 0, and `l_alive < l_req` when `extraB` is above 0. The skill logic here is about responding to poison, so testing `attacked` gives the wrong trigger. A character who was merely hit takes the pile-card lookup or the `canAttack` path, and a poisoned one who was not hit is skipped.

I'll just change `attacked` to `poisoned` in both conditions and keep the alive-count thresholds and `extraB` branches exactly as they are. The `poisoned` field presumably already exists on the player type, but it still needs a look, along with whatever sets it, since no other file changes alongside this one. A test should cover four cases: a poisoned but unattacked character triggers the skill, an attacked but not poisoned character does not, and the `extraB` zero and nonzero thresholds each flip at the right alive count.